Collapsing the camera screen's menus only sets a flag: the filters and levels action holders stay on screen. Collapsing should hide both holders and restoring should show them again, so that the UI matches the state that the menu key, touches and flings report.

Right now MenuState keeps a static `hidden` boolean. `collapse()` sets it to true and `restore(context)` sets it to false, and neither touches a view. Callers that ask `isHidden()` get an answer that nothing on screen reflects. The state is meant to describe the filters and levels action holders, so I want the views driven from the same place the flag changes. That way the two can't drift. I give `collapse` a Context, as `restore` already has. Both then go through one private helper that finds `R.id.action_filters_holder` and `R.id.action_levels_holder` through `ViewFinder` and sets GONE or VISIBLE.

The signature change means every caller of `collapse()` has to pass a context, and I still need to go through them. Tests should pin down the full cycle. A menu key press collapses the menus, and both holders are then GONE. A second press shows them again as VISIBLE. A tap collapses the menus, and a sideways fling brings the levels holder back to VISIBLE.